The enemy class names its loot and level-up fields after things they are not. Fields called summon, dart, trap, spell and explosion actually hold potion drops, weapon drops, recovery-item drops, the quest/mission item and the gold drop. The "death" sprite and offset really drive the level-up animation and its glow. Anyone reading or tuning drop tables or the level-up effect is misled and has to trace the code to learn what each value means. Please rename these so each name says what it holds. Gameplay must not change.

Right now the constructor reads columns 9 through 18 of the enemy data row. Column 9 gives a list of byte ids and column 10 a matching list of chances, stored as summonIds and summonChances. Columns 11 and 12 give dartId and dartChance, sharing one random pick index. Columns 13 and 14 give trapId and trapChance the same way. Column 15 gives spellId, column 16 spellChance, and columns 17 and 18 give explosionPower and explosionChance. The drop routine shows what these really are. Item.create is called with type 2 for the summon list, 0 for dart, 1 for trap and 3 for spell. The "explosion" path calls Item.create with type 4, id 0, and an amount of explosionPower times Item.armorSlot times difficultyScale. That is a currency amount, so it is gold, not bomb power. The spell item gets a quest bonus of 29 times its chance whenever the alert's itemIds contain it, so it is a mission item.

deathSprite is misnamed in the same way. It is loaded alongside prevAction = 7 and starts with deathOffset = -2. While it plays, the code sets dying = false. The offset rises by 4 from frame 3 and falls by 4 after frame 6. Once it reaches 2 or more, it draws stacked blue-to-white layers through queueTyped. When the sprite finishes, the enemy returns to idle, and BattleScene.battleActive and autoSave are set. That is a level-up effect with a glow, so I'll call the fields levelUpSprite and levelUpGlow.

The problem is purely naming, so the fix is a rename. Types, column indexes, arithmetic and call order all stay exactly as they are. I considered only adding comments beside the old names, but the names would still mislead at every use site, such as "bombs" being added as a particle. I also considered pulling the drop logic into a separate drop-table structure. That would change layout and risk behaviour for no real gain, so I'm keeping the scope to identifiers. I'll rename the local variables too, so the drop code reads consistently: drop becomes missionItem, summon becomes potion, and so on.

A few things must survive the rename unchanged. The shared pick index between the id and chance columns for weapon and recovery must stay shared, or ids and chances would desync. The potion id and chance arrays stay parallel and sized from the id column. The mission item id stays a short while the weapon and recovery ids stay bytes. The checks for an id of 0 and the null check on the potion array stay as they are. The glow threshold of 2, its starting value of -2 and the frame boundaries 3 and 6 are untouched.

All of these fields are public. Other classes may read them, for example UI or save code that touches the drop fields or the level-up sprite. I still need to search the project for every old identifier before finishing, because a missed reference would break compilation. Any reflective or string-based access would fail quietly, so that needs checking too.

For testing, the behaviour should be byte-for-byte identical. A test should build an enemy from a known row and check that each renamed field holds the value from the expected column. With a fixed random seed, it should check that the drop routine produces the same item types, ids, amounts and target positions as before. I'd also check that triggering a level-up still runs the sprite to completion, draws the glow only once it reaches 2, and sets battleActive and autoSave.